On the homework detail screen, two failures go wrong. If loading the homework info fails, the screen still tries to render it and can crash on missing data. If an OSS upload fails, the progress dialog stays up forever and the user gets no message. Both failures should end cleanly: no crash, dialog dismissed, and the user told that the upload failed.

In the homework info request's onFailed callback, the code sends INT_HOMEWORK_INFO to mHandler no matter what happened, then dismisses the progress dialog. The handler probably reads homeworkDesBean.getData() to fill the views, so a failed first load with no bean leads to a null dereference. I'll send the message only when homeworkDesBean and its data are both non-null. That way a retry after an earlier successful load still refreshes from the cached bean, and a cold failure just dismisses the dialog. I'm guarding at the send site rather than in the handler because other paths may reach that handler case with data that is already valid.

The OSS upload failure() callback only logs, so the dialog shown for the upload never goes away. That callback probably runs on a background thread. So I'll post to mHandler to dismiss the dialog and show a "上传失败" toast through ToastUtils on the main thread. Tests should check two things: an info-load failure with null data doesn't crash, and a forced upload failure dismisses the dialog and shows the toast.